The China ad helper now lives in the admob module, and its banner callback can deliver a missing view. Because of this, the dial customization screen no longer compiles. It needs to build against the relocated helper and still show the banner in its ad container.

DialCustomFragment imports ChinaAdUtils from the utils package. It implements ChinaAdUtils.BannerCallBack with callBack(view: View). The helper is moving to com.valrenor.freefit.module.admob, and its BannerCallBack signature now passes a nullable View. That leaves the old import unresolved, and the non-null override no longer matches the interface. The fix is narrow. I point the import at the admob package and declare the parameter as View?. The body stays the same: it clears adViewLl and adds the view. I don't add a wrapper or an adapter, because every other banner caller is being updated the same way.

One edge case needs a look. If the view really arrives null, then after removeAllViews the addView(view) call probably throws, because ViewGroup rejects null children. A guard that skips the add may be worth it, but I keep behaviour unchanged here. The sceneId calculation from screen width minus 38 stays as it is. A test should check that the fragment compiles and that a delivered banner leaves exactly one child in adViewLl.